On the referral code screen, the channel boxes (for example the car ad and "other" options) can get out of step when tapped quickly. A tap can toggle a box without the rest of the selection updating. Every tap should leave exactly the tapped channel checked.

Right now the channel boxes go through `ClickUtils.applyGlobalDebouncing` together with controls like `sellCodeScan`, so the shared handler decides what a tap on a box does. The box still toggles its own checked state on every tap, though. When the debouncer drops a tap, the handler never runs: `setUnSelect()` is skipped, the box flips anyway, and the selection ends up with a stray box checked or unchecked.

Debouncing does nothing useful for a single-choice toggle. So after the debouncing call I loop over `channelList` and give each box a plain click listener that calls `setUnSelect()` and then `box.setChecked(true)`. Setting it afterwards means this listener is the one that takes effect. I also reword the comment above the call to explain why. Whatever branch the shared handler has for the boxes probably becomes unreachable, so that needs a look. A test should tap one box twice rapidly, then tap a different box, and check that only the last box tapped is checked.